The seek bar listener for grid size has ten private methods, noOpBarA through noOpBarJ, that take a SeekBar, have empty bodies, and are never called. They clutter the class and make readers wonder whether some touch handling is missing. Please remove them while keeping the listener's behaviour exactly the same.

GridSizeSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its real work happens in onProgressChanged. The Javadoc says touch start and stop do nothing in any mode, and onStopTrackingTouch switches on mode and falls to a default break. Spread among these overrides are ten private methods, noOpBarA through noOpBarJ. Each takes a SeekBar and has an empty body. They are private, so nothing outside the class can reach them. Within the class they look unreferenced, though I'll search the whole project to be sure nothing calls them, for example through reflection. Their names are unclear and they serve no purpose.

The fix is to delete all ten and leave the overrides, the mode switches and the doc comment as they are. I'm not folding them into an abstract adapter or a shared helper, because they do nothing and deleting them is the smaller change. Once the last one goes, the closing braces of onStopTrackingTouch and the class need to stay balanced. No behaviour changes, so an existing listener test should still pass untouched. A compile check is the main thing to confirm.